The icon and text composables in this file, and the same pattern in several sibling files, contain bare statements that read a value and discard it: `r_2.a` before the "Journal" title, and `DefaultFillType` and `Color.Companion` before each icon builder. They need imports that serve nothing else, and they make the code harder to read. Some comments also refer to unclear names ("the following q call", "e()") where they mean `moveTo` and `close()`. I want these dead statements and their imports gone and the comments made accurate, with no change to what is drawn.

In the title lambda, `r_2.a` sits as a lone expression just before `TextKt.Text`. In the AddTask, BarChart and Settings branches, `DefaultFillType` and `Color.Companion` are evaluated on their own lines right after `ImageVector.Builder` is created, and the results are used nowhere. The fill actually used is `SolidColor(Color.Black, null)`, and the path calls that follow never mention these values. The imports of `k0.r_2` and `DefaultFillType` exist only for these reads. The sibling files show the same thing, usually as named locals such as `runtimeMarker`, `defaultFillType`, `colorCompanion` or a `Modifier.Companion` value that nothing reads.

I will delete the statements and their imports rather than try to give them a use. Nothing downstream consumes them, so keeping them, or tucking them into an unused local as the other files do, would only hide the noise. What `r_2.a` stands for is unclear. The one thing I need to confirm is that reading it, or touching `DefaultFillType`, has no side effect that the composable depends on, such as class initialisation that something else needs. That is probably not the case, but I will check it before dropping them. `Color` and `SolidColor` are still used, so their imports stay.

The comments need fixing too. The BarChart note says the start point comes from "the following q call", but the next call is `path.moveTo(6.4F, 9.2F)`. The Settings note speaks of runs "separated by e()" and a circle starting at "the q call". They should name `moveTo` and, in the Settings note, `close()`, so a reader can match the comment to the calls. The other files get the same cleanup: their matching locals and imports go, and a comment there that reads "r(color)" becomes a plain description of luminance. Everything else must stay exactly as it is, including the ordered path calls, whose sequence the comments warn matters, the `Text` arguments and the `consume(TypographyKt.LocalTypography).h6` read.

To test, I would check that the files compile without the removed imports and that each icon builds the same `ImageVector`. A check should compare the name, the 24 by 24 sizes and the path node lists against the current output. A rendering or snapshot check of the Journal title and the three icons should show no visual difference.